The application's auth state machine listens for one login event type, 589866, but not for event 589867. State changes signalled through that second event are missed. The same state handling should run for both events, so the app keeps in step with login state.

Right now the setup that sets authStateMachineInitialized to true registers a single anonymous EventCallback with LoginManager under the name "" + this, for request code 589866. Its onCallback posts a SafeRunnable to handler, and getName returns "" + RouteManApplication.this. Event 589867 never reaches this logic, so any auth transition reported only through that code goes unhandled.

I'll lift the anonymous callback into a local variable, stateCallback, and register that one instance for both 589866 and 589867. This beats copying the class: one body, and the same getName, so both registrations identify as the same listener. One edge case is that onCallback receives `what`, and if its body assumes 589866, the 589867 path could misbehave. That body needs a look. I should also check whether LoginManager's addRequest keys entries by name plus code, or by name alone. If it's name alone, the second call might overwrite the first. A test should fire each code and confirm the posted handling runs once per event.